The effect-dispatch and pathing calls that tile effects make are named inconsistently from one effect to the next. Running a named effect and queuing a named event each go by several different names, and pathing rules are fetched under ad-hoc names. IfPathableEffect and its sibling effects should all use one shared vocabulary, so that callers read the same way and the behaviour stays unchanged.

IfPathableEffect builds an AStarPathFinder between tileA and tileB for the character. When isIgnoreCharacters is true, it asks the purchase state for the character-ignoring path rules, and otherwise for the normal path rules. It then runs every entry in effectList through applyEffect, and after that every entry in eventList through fireEvent, passing tileStart, tileEnd and the time each time. Sibling effects do the same two jobs under other names: triggerEffect, applyByName, applyEvent, triggerEvent and runScript. I am moving the effect state to a single pair, runTileEffect and scheduleEvent, and moving the purchase state to cost-function accessors. This file has to follow. I am not keeping the old names as aliases, because the point is to have one name per operation.

The only mapping here that carries risk is pathing. The character-ignoring branch must get getPrimaryCostFunction and the normal branch getSecondaryCostFunction. I still need to confirm in the purchase state that these really return the same rules as before. Nothing else should move: effects still run before events, each list runs in index order, and the arguments are unchanged. A test should check three things: that each branch hands the planner the intended cost function, that the dispatch order holds, and that empty lists do nothing.